When the server's reply to an SMS code request on the phone registration screen says a user name is needed, the screen gives the user nowhere to enter one, and registration goes through without it. The screen should then show a user name field and send the typed name with the registration.

Today the registration page in UserAccountFragmentActivity probably reads only the code outcome from the SMS code reply and ignores any flag asking for a user name. So the form never changes after the code is sent, and the mobile/doreg request carries no "username" field. The fix is to keep that flag from the reply and show a user name row. The row stays hidden until the reply asks for it. The entered value then goes into the doreg request. The existing register click path stays in place rather than becoming a separate flow.

For edge cases, when the flag is absent or zero the row should stay GONE. The name should then probably not be required or sent, so current registrations are unaffected. The test uses server.smsFlags(null, 1). It should pin down that the row starts GONE, becomes VISIBLE once the SMS button disables, doreg gets "dave7" as username, the "login" result is true, and the activity finishes.